When a character field has no explicit length and a value is longer than 254 bytes, the DBF file that gets written is inconsistent. The field width is capped at 254, but the record length stored in the header does not match the records actually written, so readers mis-align every record after the header. The header's record length should agree with the field widths actually used, so that the file size equals header length plus records plus the 0x1A terminator.

When no widths are given for a character column, DBFWriter probably derives the width from the longest encoded value and then caps it at 254, the largest width a C field can have. The trouble seems to be that the record length in header bytes 10–11 is added up from the uncapped measurement while the field descriptor and the padded record bytes use the capped width, or the other way round. So for a 300-byte value the header and the record data disagree. The fix I want is to work out each field's effective width once, after clamping, and use that same value for the descriptor, the record-length sum and the writing of each value. Patching only the sum would leave two places that could drift apart again. The overlong value itself has to be cut to 254 bytes when it is written.

For the test I use MS932 with a 300-character ASCII note plus a numeric field of width 1, and two records. I expect a record length of 256 (1 deletion flag + 254 + 1). The file length should equal the header length from bytes 8–9 plus 2×256 plus 1 for the terminator. Checking the file length as well catches records that overflow even when the header value looks right.